NsdTask, which queues found network services and drops lost ones, still uses old names for the discoverer's resolve queue, resolve-next method, name and service maps, and change callback. The rest of the NSD discovery code uses different names, so the task no longer lines up with it. It should match, with its behaviour unchanged.

In the found case, NsdTask queues the service for resolving only while a discoveryListener is set and fewer than 64 are pending, then starts the next resolve. In the lost case, it removes the service name, then removes the key that name mapped to, and notifies the change listener even when nothing was removed. The logic is fine. The problem is naming: the task uses pendingServices, resolveNext, keysByServiceName, servicesByKey and changeListener.onChanged(). NsdResolveTask now uses resolvedServices, discoveredServices and changeListener.invoke(), and the resolve callback posts through mainHandler.

I am only renaming the references: resolveQueue, resolveNextService, resolvedServices, discoveredServices and changeListener.invoke(). Keeping compatibility aliases on the discoverer would leave two names for the same state. The 64 cap, the listener check and the unconditional notify stay exactly as they are. NsdDiscoverer's declarations still need a look to confirm these names exist with these types. A test should check three things: a found service is queued only under the cap while discovery runs, a lost name clears both maps, and the listener fires once even for an unknown name.